The motor blind item view model and the unknown group item view model import StateUnit under the alias AlertUnit. No class called AlertUnit exists in the common data models, so readers are misled and searches for StateUnit miss these files. The doc comments also link to the alias instead of the real class. These files should refer to StateUnit by its own name everywhere: types, `is` checks, repository lookups and documentation. Behaviour must not change. That includes the visible error states and the "AlertUnit" label in the unknown group signature text.

Today the motor blind view model imports de.zalriza.android.smarthome.commondata.models.units.StateUnit as AlertUnit and uses that name throughout. It appears in the alertUnitSource field, the handleAlertUpdate observer, the _errorType and errorType LiveData of UnitState, the `is AlertUnit` branch in observeUnit, the class passed to smartHomeRepository.getUnit, and the parameter types of getTemperatureVisibility, getStatusTextVisibility, getErrorVisibility and getErrorText. The unknown group item view model uses the same alias in its `when` that builds the units signature. The alias is only a local rename, so the compiled types are already StateUnit. The problem is about reading and navigating the code, not about runtime behaviour.

The cause is the aliased import. Someone looking for every consumer of StateUnit will not find these files by searching for the class name. Someone reading AlertUnit.UnitState.BLOCKED may go looking for an AlertUnit model that does not exist. KDoc links like [AlertUnit] add to this because they point readers at a name that only exists inside the file.

I could rename StateUnit itself to AlertUnit in the common data module. That class is shared, and it probably has other users for whom "state" is the better description, so I leave it alone. I could also keep the alias and just document it, but that leaves the search problem in place. Dropping the alias and writing StateUnit directly is the smallest change that removes the confusion. I keep the member names alertUnitSource, handleAlertUpdate and handleAlertUnitUpdate. They describe what the unit is used for in a blind, which is reporting alert conditions like BLOCKED or TEMPERATURE, not which class it is. Renaming them would widen the change without much gain.

One place needs care. In the unknown group view model the branch `is AlertUnit -> "AlertUnit"` returns a string. Only the type check should change. The literal stays "AlertUnit" so the generated signature text is exactly what it was, in the same way that LongValueUnit still maps to "ButtonUnit". The comments in the motor blind view model that mention AlertUnit by name get updated too, covering observeUnit's "first CountUnit or AlertUnit found wins" note, the flattening comment, and the null handling in handleAlertUnitUpdate. Otherwise they would refer to a name that no longer exists in the file.

Because the public function signatures only change how the type is spelled, callers such as layouts or binding expressions that pass errorType should compile unchanged. Still, I want to grep the project for any other file that imports StateUnit under the same alias, and for anything that references AlertUnit expecting it to come from these files. Whether other classes use this alias still needs a look.

Tests should show that nothing moved. For getTemperatureVisibility and getStatusTextVisibility, they should show the two results are opposites across null, NOTHING, BLOCKED and TEMPERATURE, with showNotPresent true and false. For getErrorVisibility, they should pin that null and NOTHING hide the view unless not present. For getErrorText, they should show that BLOCKED and TEMPERATURE map to their strings and other states give an empty text. A test for observeUnit should confirm a StateUnit in any group still gets a single repository source and observer. The unknown group signature for a StateUnit should still read "AlertUnit".